The odometer prompt prefills its distance in miles only when the user's current country is the US. It ignores the unit the user has chosen, so a UK user set to miles sees kilometres. The prefill should follow the user's unit preference and use the country only when no preference is set.

Right now the prefill choice rests only on CurrentLocationTracker.INSTANCE.currentCountry equalling "US". If it does, the miles value mi is written into editText. Otherwise the kilometre value d is written. The user's own unit setting is ignored, so the prefilled number can disagree with the unit the spinner starts on. I read DebugProbesKt.getUnitsSelection() and treat 2 as "not chosen here", which sends me to DebugProbesKt.getDistanceUnitInt(). Probably 0 means km and 1 means miles, and any other value means no preference. That reading still needs checking against those getters and the spinner's initial selection.

From that I get the rule. A value of 1 always prefills miles and 0 always prefills km. Anything else falls back to the old US check. I keep the country test as that fallback rather than dropping it, so users with no explicit preference see no change. A test should cover both forced units in and outside the US, and the fallback path, using d = 160.9344 km, which should show "100" in miles and "161" in km.